The Robolectric test helpers for orders, records and prescriptions each carry their own copy of the same setup. Each one prepares the app's context and account service, registers the activity tracker and request headers, creates an account on the stub server, fetches an OAuth token and logs the user in. The orders helper also keeps its own copies of the looper wait, the visible-text dump, ButterKnife's click re-enable and the start-next-activity and return-result steps. When one copy is fixed, the others drift. I want one shared way to do all of this that every suite uses, with each suite's login keeping its current return value.

Right now `OrdersTestSupport.login` does everything itself. It clears `ContextManager`'s static `instance` by reflection and re-inits it with the Robolectric application. Then it runs `AccountService.init`, registers `ActivityTracker` and calls `Session.init` with the common headers. After that it creates an account named "ord" plus the phone, posts a password grant to the stub's token endpoint, builds a `UserInfo` with the id, token and login name, and logs it in. It returns the account id. `Prx.login` and `RecordsTestSupport.login` are near copies, with different prefixes and slightly different fields on the user. The records one gets the id through `accountOfToken` instead of from the created account. All of this is the app-start setup that `JKApplication` would do if it were in the build, repeated three times.

The shared `TestScreens` class already holds dialog and next-activity helpers, so it is the natural home. I'm adding a `signIn(server, loginName, phone)` there that does the whole sequence and returns the `UserInfo`. Each suite's `login` keeps its signature and its prefix and just picks what it used to return. Orders and Prx take `getUserid()`, and Records takes `getAccessToken()`. That keeps every caller unchanged. Returning the whole user, rather than a single string, lets each suite choose. The shared version also sets nickname and phone. Orders never set those, so I should check that no orders assertion depends on them being empty. The context reset moves behind a helper in `TestScreens` (`useThisTestsApplication`), and I need to confirm it still drops the stale `ContextManager` instance before re-initialising.

The wait loop moves as well. It idles the main looper every 10 ms until the condition holds and fails after 8000 ms with "timed out waiting for" plus the description. Records has the same loop word for word, so both become one public `waitUntil`. `texts` in orders now joins whatever `TestScreens.texts(root)` returns with "|". The shared version has to keep the same rule as the private `collect`: skip anything not `VISIBLE`, take `TextView` text, and recurse into `ViewGroup` children.

`resetClickDebounce`, `next` and `returnResult` leave orders too, and the removed `resetClickDebounce` also carries a misplaced javadoc about the looper above its own. `next` records the intent it started each activity with in a static map, so that `returnResult` can hand the result back through `receiveResult`. If these move into `TestScreens`, that map moves with them, and the pairing has to stay in one class. The ButterKnife reset matters because `DebouncingOnClickListener` re-enables clicks through a main-looper post. A test that ends right after a click can leave that post queued when Robolectric clears the queue, and then every later click in the JVM is dropped. Whoever calls the shared helper has to keep calling it where the orders tests did.

After the move, the orders, records and prescription tests that used the local `waitUntil`, `next`, `returnResult` or `resetClickDebounce` need to call the `TestScreens` versions. The now-unused imports in each support class (reflection, `ShadowLooper`, collections, `BooleanSupplier`, the context and session classes) should go. The other test supports not in front of me probably need the same pass.

For tests, the existing suites are the check. Orders and Prx should still get an id that matches the created account, and records should still get a token the stub accepts for record queries. A second sign-in in the same JVM must still work, which is what the context reset is for. A test that clicks through several activities should show that the shared `next`/`returnResult` pairing and the click re-enable still hold across test boundaries.